The test comments in the family service tests begin with a "J25:" label that means nothing to someone reading the tests on their own. The descriptions should stand alone in plain language, so that each test's intent is clear without outside context.

Three test methods in FamilyServiceTest carry Javadoc comments that start with "J25:". They are familyServicesShowProductsAndCompanyDetail, collectingOnTheCompanyPageReloadsTheCollection and searchShowsResultsAndKeepsHistory. The rest of each sentence already says what the test checks: products and company detail, collecting reloads the collection list, search keeps history. The prefix adds nothing a reader can use inside the code, and its meaning is unclear from the file. I drop the prefix and capitalise the first word so each sentence still reads correctly. I could rewrite the descriptions instead, but the wording is accurate as it is, so I keep it.

Only comments change. The test bodies, the openFamilyService helper and the waits on App.screen and App.requests stay exactly as they are, so no test needs adjusting. The same prefix probably appears in other test files, and I still need to check those so the comment style is consistent across the project.